The composable lambda classes pass their composer argument straight into the screen functions (GradeBadge, ImageOrPlaceholder, TaggedItem and others across several files). The argument is not typed as androidx.compose.runtime.Composer where it is passed, so these calls do not line up with the functions' declared parameter. Each call should hand over a proper Composer so the code compiles and renders as before.

In WelreRoItemComposable.invoke, each switch branch casts the incoming object to its item type and checks the changed flags. It calls composer.N() and returns early when skipping. Otherwise it calls DetailScreensKt.GradeBadge, ImageOrPlaceholder or TaggedItem with composer2, composer3 or composer4 and changed & 14. Those composer locals are probably typed more loosely than the Composer parameter the DetailScreensKt functions declare, so the calls do not resolve. The fix is an explicit cast to androidx.compose.runtime.Composer at each call site. The branches keep their flags and early returns exactly as they are.

I could instead retype the locals or widen the callee signatures. But the callees are shared by ContentDispatcher and ReplyComposableWrapper, which need the same cast at their call sites. A cast at each call is the smallest change and does not disturb how the locals are used elsewhere. A test should check that each branch still renders its item and that the skip path still calls N() and draws nothing.